The feed grid has two problems. First, when the fragment's view is recreated, the badge receiver is registered again for "NOTIFICATION_TAB_BADGE", so badge updates can be handled more than once. Second, when new items load at the end of the grid, they are reported as changed instead of inserted, so the grid updates wrongly. Both should behave correctly.

In onCreateView I call localBroadcastManager.a(badgeReceiver, new IntentFilter("NOTIFICATION_TAB_BADGE")) every time a view is built, but the only unregister sits at the top of onDestroy. A fragment can lose its view and get a new one without being destroyed, so the same receiver probably ends up registered several times and fires once per registration. I'll call the one-argument localBroadcastManager.a(badgeReceiver) right before registering. That way a recreated view leaves exactly one registration, and the onDestroy pairing still holds. Moving registration into a view-scoped pair like onDestroyView would also work, but this keeps the existing lifecycle. The one-argument overload looks like the unregister call, judging by how onDestroy is described, but I should confirm that. I should also confirm that unregistering a receiver that was never registered is harmless on the first pass.

In the SOME_ADDED branch, the range from addedFrom up to getContentItemCount() after setData is new content. Right now I report it with notifyItemRangeChanged, which tells the adapter those positions already existed. I'll switch to notifyItemRangeInserted with the same start and count, and update the comment to match. A test should check two things: the receiver gets one delivery per broadcast after the view is recreated, and appending 15 items at position 30 produces one insert of 15.